The concessions saver no longer compiles: the concessions payload model now exposes its fields with capitalised names matching the wire format (OnlyOneContractor, ContractorGuid, ConcessionDefs, ConcessionContractors). The saver must read the renamed fields so concessions keep syncing into the local database unchanged.

Right now the saver reads data.onlyOneContractor, data.contractorGuid, data.concessionDefs and data.concessionContractors. The data classes were probably renamed to PascalCase properties, as in the trace mapping code, where guid, no and name became Guid, No and Name. That leaves these references unresolved. The logic itself is fine. In single-contractor mode it loads the contractor by guid and returns early if the contractor is missing, then deletes that contractor's concession links and clears its cached list. Otherwise it wipes everything before delegating to the def and contractor saver helpers.

I only rename the accessors. I won't add compatibility getters on the model, since other call sites are moving to the new names too. The string template around ContractorGuid stays, so a null guid still becomes the literal "null" and finds no contractor, as before. A test should check both branches: a missing contractor saves nothing, and full replace deletes all defs before saving.